The activities across the app each call base-activity helpers under different names for the same jobs: view setup, opening another screen, and showing a toast. This makes the code hard to read and maintain. Every activity, XLBMyFinanceActivity included, should use one consistent set of BaseActivity method names.

XLBMyFinanceActivity overrides initViews to set up its views and title. It opens MyFlexibleFinanceActivity through toActivity in two branches. One branch is when the product code does not match LCB_PRODUCT_CODE and takes the else path; the other is when LCBK is "G". In onCancel it shows the cancel message with showShortToast(R.string.cancel). Sibling activities use yet other names for these same jobs: startActivityByClass, showToastById, showToastRes and toast. So the shared BaseActivity is being standardised on a single vocabulary: initLayout, initView, openActivity, showToast, showLoadingDialog and dismissLoadingDialog.

In this class I rename the override to initView and point both navigation calls at openActivity. The onCancel toast moves to showToast with the resource id. The behaviour should stay the same, though I still need to check that the new base methods do what the old ones did. Keeping the @Override annotation matters: if a method name is missed, the build fails instead of the method silently never running. Comments that mention initViews also need updating. A quick check is that the screen still gets its title and opens the flexible-finance page from both branches.